The player screen in the TV player activity reaches into the HTTP data source factory and the HLS media source factory through single-letter fields (a, b, c, e, f, g, h), and through a request-properties type borrowed from an unrelated ads package. This makes the code that sets the origin and referer headers and builds the stream source almost impossible to read or check. I want that code to use meaningful names that say what each value is, with no dependency on the ads internals. Playback, the user agent and the origin and referer headers must keep working as before.

Right now the activity builds an HttpDataSourceFactory with the stored user agent and takes its requestProperties, typed as qu from an ads-internal package. Under that object's lock it clears field b and puts the origin into map a. Then it calls a method also named b to set the referer. It then builds an HlsMediaSource.Factory and pulls fields a, g and c out of it for the PlaylistTracker, and a, b, e, f, g and h for the StreamMediaSource. The behaviour seems right, but nobody can tell from reading it which value is the data source factory, which is the error policy, or whether the positional order is right.

The fix is to give these types and fields real names and use them here. The request properties become a RequestProperties type with a properties map, a snapshot cache and a set method. The factory fields become hlsDataSourceFactory, extractorFactory, playlistParserFactory, compositeSequenceableLoaderFactory, drmSessionManager, loadErrorHandlingPolicy and allowChunklessPreparation. I also considered wrapping the header work in a helper, but I keep the explicit synchronized block. It documents that origin is written while holding the lock and that the cached snapshot is cleared at the same time, and I don't want to change that behaviour while renaming. The argument order must stay exactly the same, so the tracker gets the data source, the policy and the parser factory in that order.

Other code has to follow. The ads import goes away, and the new network type is imported. The data source factory, the HLS factory and StreamMediaSource need the renamed members, and probably other callers do too, which still needs a look. The test should read source.dataSourceFactory and call requestProperties.getSnapshot(), then check the user agent and the origin and referer headers, so that a wrong argument order or a missed header write fails.